The credits synthesis view model no longer compiles against the view-model builders it calls. The bank and credit builders now take differently named parameters. The credit header builder can no longer be called with the argument names this file uses. A connection's bank id may now be null, but the CMS bank lookup only accepts a non-null id. The credits synthesis screen should build again and behave as before: same aggregated banks, same credits and same header selection, with a missing bank id handled without a crash.

Today the synthesis code builds each aggregated bank through SynthesisBankViewModel.build using a channelProductCategory argument. It builds each credit through CreditViewModel.build passing the loan as contract. It picks the header by calling CreditHeaderViewModel.build with named arguments: revolvingLoan in the renewable-credit branch, and loanDetailPro and imuContract in the pro-loan branch. Those builders have changed underneath it. The bank builder now names its category parameter aggregProductType, the credit builder names its loan parameter credit, and the header builder's overloads no longer match the names used here.

The smallest fix is to follow the new signatures rather than reshape the builders. For the bank and credit builders I rename the arguments and keep the same values, ChannelProductCategory.CREDIT and the mapped entry. For the two header overloads I pass arguments by position in the order already used: context then accessRightManager then the first revolving loan, or context then loanDetailPro then the wrapped contract. Positional calls probably avoid depending on parameter names I cannot rely on. I still need to confirm the overload order so the wrong one is not picked silently.

conn.bankId now looks nullable, so getCmsBank takes a String?. I still need to check that CMSAgregation.getBankById accepts null and returns null for it, not failing. A bank with no id should then just have no CMS bank. Tests should cover a connection with a null bankId, and check that each header branch still produces its header.